The Somali courier status strings override the old getter-style status methods (arrived, delivered, none available, cancelled, on the way, none nearby, in progress). The shared strings hierarchy is moving to the ride-status naming, so these Somali texts must be reachable under the new names, or the screens stop showing them and the code stops compiling.

SomaliCourierStatus extends SomaliBookingStrings and uses @Override on getArrivedMessage, getDeliveredMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage. The base methods are probably being renamed to driverArrived, completed, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. Once that happens, @Override fails to compile against the old names. Without the annotation, the methods would simply never be called, and the base texts would show instead. So I am renaming each override to its matching new name and leaving every Somali string as it is. I am not keeping the old names as delegating aliases, because nothing would call them and they would only hide the mismatch.

The same one-to-one mapping has to be applied in every other localized status class: Ukrainian, Czech, Finnish, Mongolian, Albanian, and the technician and expert variants. Some of those do not override completed at all, and that should stay so. Comments that still mention the old names need a look. A test should check that each Somali status method returns the same text it returned before, and that completed gives "Alaab ayaa la keenaa".